The HTTP response handling in NetworkManager, and in the classes built on it, matches status codes against bare numbers such as 400, 404, 500, 501 and 200–204. Readers have to know each number's meaning, and a mistyped code would look like any other number. Express these codes through the standard named HTTP status constants so the mapping from code to exception reads on its own. Use named platform constants instead of raw literals elsewhere too. Every status must still map to exactly the same result or exception as it does today.

Each request method in NetworkManager runs `connect`, then a `when` on `response.responseCode`. 400 throws BadRequestException, 401 UnAuthorizeException, 403 ForbiddenException, 404 NotFoundException and 500 ServerErrorException, each built from the error stream read as UTF-8. 200 through 204 return a parsed body, and 501 throws NotImplementedException. The POST paths spell every branch as a raw integer. Several other methods in the file have a 501 branch written as a literal. The logic works. The problem is readability: a reviewer has to translate 203 into "non-authoritative information" in their head, and nothing flags a typo like 410 where 401 was meant.

java.net.HttpURLConnection already defines these codes as static final ints: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED. They hold exactly the values the literals use, so swapping them into the `when` branches cannot change which branch a code hits. I could define a private set of constants in NetworkManager. That would duplicate what the JDK already provides and give subclasses another vocabulary to learn, so I'll reference HttpURLConnection directly. The file uses the class name without qualification, so I need to check that it's imported there. NetworkingMovies definitely needs a new `java.net.HttpURLConnection` import.

One edge case is 422 in NetworkingMovies, which maps to ValidationException. HttpURLConnection has no constant for it, so that branch stays a literal rather than getting an invented name. Success handling in the first POST method needs care. It still compares `classType` against `Int::class.java`, and the comment about the primitive class versus Integer still applies. I'm not changing which five codes count as success or how unknown codes fall through.

Other small cleanups fit the same theme. In `hasInternetConnection`, `java.lang.Exception` is just `Exception` in Kotlin, so the catch can drop the qualifier and behave the same. In NetworkingMovies, the value from `getMovieInfo()` is named `cast`, which reads like the credits list and collides with the `cast` property set a few lines later. Renaming it to `movies` makes clear that the first search result's id drives both the videos and the credits requests. InitActivity passes a bare `0` as the Base64 flag, and `Base64.DEFAULT` says the same thing by name. Authenticator puts "intent" and "booleanResult" into its bundles and carries comments explaining they equal AccountManager.KEY_INTENT and KEY_BOOLEAN_RESULT. Using those constants directly lets the comments shrink to describe behaviour only.

After these edits I should search for any remaining status literals in NetworkManager's other methods and in NetworkingMovies' second `when`, and convert them the same way. Since the constants are compile-time values, a duplicated branch would still be caught by the compiler.

A test should pin the mapping itself, not the spelling. I'd feed a stubbed connection response to each request method with 200, 201, 202, 203 and 204 and assert the parsed result. Then 400, 401, 403, 404, 500 and 501, asserting the exact exception type and that its message is the error-stream text. For NetworkingMovies I'd also cover 422 → ValidationException and an unlisted code falling to IOException. For Authenticator, the test should check that `addAccount` returns the intent under KEY_INTENT and that `confirmCredentials` sets KEY_BOOLEAN_RESULT to true.